ContactRepository has two accessors that return the same ContentResolver: the `contentResolver` property and a `getContentResolver2()` method that just forwards to it. Callers mix the two, so readers have to wonder whether they differ. I want one way to reach the resolver, with contact behaviour left exactly as it is.

Today ContactRepository exposes `contentResolver` as a property that reads `context.contentResolver`. Next to it sits `getContentResolver2()`, which only returns that same property. The name is unclear and suggests a second resolver that does not exist. Callers use it in many places: the favorite toggle in ContactMenuHandler (the starred update and the tag delete), trash restore, contact deletion, photo removal and the transfer coroutine's queries. I keep the Kotlin property because it is the idiomatic form and already matches the Android API name. The method is the odd one out, so it is the one that goes.

Every call site moves to the property with the same arguments, so the queries, URIs, selections and sync-adapter flags stay identical. Removing the method from the repository means the compiler will catch any caller I miss, including ones in files I haven't opened yet. No new tests are strictly needed. The existing favorite and trash flows should still pass unchanged.